StoryShareLauncher keeps its logger, its share-text builder and its chooser step private, so nothing outside the class can use them. The reworked story pager needs to reach these pieces of the launcher. Until it can, sharing a story or page from the pager can't be wired up.

Right now StoryShareLauncher takes a Context, an AndroidLogger, a ShareMessageBuilder and an AdsKey scope, and it holds all of them as private properties. Its only entry point is shareMediaStream, which builds an intent and passes it to the private shareWithChooser along with the story, page and playback mode. StoryPageViewModel is becoming internal and now imports ShareMessageBuilder directly, with a reworked lazy shareHelper. It probably needs to use the launcher's logger, its sharing-text builder and the chooser step itself, and the private modifiers stop that.

I'm only widening visibility to internal for loggingService, getSharingTextUseCase and shareWithChooser. The class is already internal, so nothing leaks beyond the module. context and scope stay private because nothing needs them. I won't change any behaviour. I still need to check that the pager's new callers use these members with matching argument types. A test should confirm that shareWithChooser, when called directly, still launches a chooser with the given intent.